The grid-cell image load listener in app.feed extends a base class with an unclear name, c_2. Its three callbacks are all named a and are told apart only by their parameter lists, and the failure reason has an opaque type, b_2. Nobody can tell which override handles start, failure or completion without tracing types. It should be written against the image loader's real listener API, with descriptive callback names, so that it is readable and matches the other listeners being cleaned up.

NotzzUploadImageListener extends c_2 and overrides three methods, all called a. The two-argument a shows holder.progressView and hides the image view. The a that takes a b_2 hides the spinner and leaves the image invisible. The a that takes a Bitmap hides the spinner and makes the view visible. Telling these apart by parameter type alone is fragile. The sibling listeners (MainImageLoadListener, ArtworkLoadListener, and the download-package listeners) are moving to the Universal Image Loader types at the same time. So I'm moving this one to extend SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. Extending the simple base class keeps the cancelled callback as a no-op, so I don't write an empty override the way the ImageLoadingListener implementors do.

The bodies stay exactly as they are. On failure the spinner hides but the image view stays INVISIBLE, and the failure method's comment already describes that, so I leave it. The unused adapter constructor argument also stays. The @Override annotations matter here: if the renamed signatures don't match the library's, the build fails, which is the check I want. Call sites that pass this listener to the loader probably need to use the library's real ImageLoader type as well, which still needs a look. A test should confirm that each renamed callback produces the same spinner and image-view visibility as before.